The circuit breaker settings from the init response are read from remote config through a generic lookup: callers pass the raw "circuit_breaker" key string and a DTO class. The DI graph then declares the resulting configuration as non-null, even though the init answer may carry no such entry. I want that entry read through typed, purpose-specific access on the remote config repository. The exposed configuration should be honestly optional, so consumers must handle its absence and key strings stop being repeated at call sites. Waterfall repository selection must keep working as before.

Right now DIComponent holds a remoteConfigRepository typed as the domain-level RemoteConfigRepository, while its provider builds a DataStoreRemoteConfigRepository backed by the application's dataStore(). The waterfallRepository getter picks the circuit breaker repository only when XMediatorToggles.isCircuitBreakerEnabled is true and remoteConfigRepository.hasKey("circuit_breaker") holds. CircuitBreakerConfigurationProvider calls getConfig("circuit_breaker", CircuitBreakerConfigurationDTO::class.java), and its doc only says it takes "whatever getConfig returns". The DIComponent property, however, is typed as a non-null CircuitBreakerConfigurationDTO. The "circuit_breaker" string appears in two places, and the nullability contract is unclear. If the entry is missing, the declared type probably says more than the lookup guarantees.

I am collapsing the abstraction into the concrete datastore-backed RemoteConfigRepository in the infrastructure datastore package and giving it typed operations. These cover checking for a circuit breaker, fetching the circuit breaker config, and saving the config. The key string then lives inside the repository. I considered keeping hasKey/getConfig and adding a constant for the key. That would still leave every caller choosing the class and guessing at nullability. A dedicated accessor can state plainly that it returns null when the init answer gave none. For the same reason, circuitBreakerConfiguration in DIComponent becomes CircuitBreakerConfigurationDTO?, and its provider is parameterised with the nullable type.

Edge cases: when the toggle is on but no circuit_breaker entry was stored, the getter must fall back to defaultWaterfallRepository exactly as the hasKey check did. When the entry exists, the existing not-null assertion on circuitBreakerWaterfallRepository still applies. Every consumer of circuitBreakerConfiguration now has to handle null, and those call sites still need a look. Initialize switches from save to the new saving operation, and its imports move to the infrastructure package. The old domain initialization RemoteConfigRepository import goes away from DIComponent. Other references to it or to DataStoreRemoteConfigRepository elsewhere probably need updating too. I am also widening consentInformationRepository from private to internal, since it needs to be reachable from elsewhere in the module.

Tests should pin down several things. Saving a remote config that contains a circuit breaker entry should make the presence check true and the typed getter return the parsed DTO. Saving one without it should make the check false and the getter return null. With the toggle on, waterfallRepository should resolve to the circuit breaker repository only when the entry is present, and otherwise to the default.